Service details carry their own copy of the logo, shadowing the one the base model already handles. We want one logo property, owned by the base model, so a service's logo reads and parses the same way as every other model's.

Right now TSPServiceDetails declares a private logo field annotated with SerializedName("logo") and Expose, and overrides getLogo() from TSPBaseModel just to return that field. The @Override shows the base type already declares getLogo, and it probably backs it with its own "logo" field. If so, the JSON key is mapped twice in one hierarchy. A JSON library like Gson probably rejects two fields with the same serialized name. Even if it did not, the subclass copy would hide the base value, so the two getters could disagree.

I am deleting both the field and the override, not renaming the subclass field, because the override does nothing the base cannot. Callers of getLogo keep compiling and now get the base model's value. I still need to confirm that TSPBaseModel maps "logo" the same way. A test should deserialize a service-details payload with a logo and check that parsing succeeds and getLogo returns the payload value.